The live chat code sends and listens for events on the shared event bus using bare numeric IDs. In this view, 60000 is used to send a chat message and 60072 for the "only see teacher" toggle. Sender and listener code in other classes uses the same numbers. Nothing ties a number to its meaning or shows which sender goes with which listener, so a typo or a changed value would break chat without any warning. I want each event referred to by a readable, shared name, with no change in behaviour.

Right now LiveEditTextView posts through EventCenterManager.synSendEvent in two places. The teacher-only click handler flips mTeacherOnlyImage's selected state and sends an EventMessage with 60072 and the new boolean. sendMsg sends 60000 with the text and then clears mInputEdit. LiveChatPresenter registers for these same literals and branches on message.mEvent against them. The numbers are only correct because every file agrees on them. The teacher-only branch is the one case in this view with a comment explaining the number. I'll refer to them through named constants held in the live_module constant package next to LiveInfoManager, as LiveEventMessageData.EVENT_MESSAGE_SEND_MSG and EVENT_MESSAGE_CHAT_ONLY_SEE_TEACHER.

I'm choosing shared constants over a comment beside each literal, because comments can drift while a shared name cannot. The constants must keep exactly the same values, or the presenter's listeners stop matching. The payloads, the order of sending before clearing the input, and the statistics call all stay as they are. The same replacement is needed in the presenter, in ChatFragment, in the open-class and playback activities, and in OpenClassPlaybackStateView. The other package has its own LiveEventMessageData, and I still need to check that it carries the same values. A test should confirm that typing and sending still reaches LiveChatPresenter's send branch, and that the teacher-only toggle still changes the filter with the right boolean.